Several lending screens, including the flow selection screen, navigate through helpers named U and q that are imported from com.google.accompanist.systemuicontroller. That package is meant for system bar styling, and the names say nothing about what the calls do. This makes the navigation code hard to read and ties our screens to an unrelated library namespace. I want these screens to use our own clearly named navigation helpers. Every deep link, flag and back-stack pop target must stay as it is today, so user-visible navigation does not change.

In this fragment, three paths navigate through U. The first is the collector on sharedViewModel.nextScreenFlow, which passes the deeplink with false and three nulls. The second is navigateToRealtimeError, which opens the realtime error deep link tagged FLOW_SELECTION and passes true. The third is onBackClicked, which builds its last argument with q(this, false, R.id.flowSelectionFragment, true, false) so the flow selection screen comes off the back stack. Both helpers live under an accompanist systemuicontroller import, and their single-letter names are unclear. A reader can't tell from the call site what is being navigated or popped. Nothing in the behaviour is wrong. The problem is where the helpers are imported from and how hard the calls are to read.

The plan is to call navigateFragment and buildNavOptions as member-style calls on the fragment and drop both imports. I keep the positional arguments exactly as they are, including passing the fragment twice to navigateFragment, because I don't want to guess what the second parameter means and change it by accident. For nav options, the receiver becomes the fragment and the other four arguments keep their order. Some sibling screens use named arguments or shorter q overloads. I'll write every argument out explicitly so the defaults can't change quietly. The same swap is needed in the other realtime-flow screens and coroutines that still import U and q. I also need to check that no other caller in the module still depends on those imports.

A test should check that each of the three paths still produces the same deep link string and flag. It should also check that onBackClicked pops up to flowSelectionFragment with the same inclusive and save-state settings as before.